The single-purpose click listeners for the uninstall-cancel dialog on the Home screen are being folded into shared listeners that pick their behaviour from a kind code, and the notification channel definitions now live in a different package. Home still points at the old classes and package, so it needs to follow the new layout. Both dialog buttons and the dismiss handling must behave exactly as they do today.

Right now Home builds the uninstall-cancel dialog with a CustomDialogBuilder. The positive button, labelled with the platform cancel string, gets an UninstallCancelListener(5, adapter). The negative button, labelled uninstall_cancel_button, gets an UninstallConfirmListener(4, adapter). Dismissal goes to UninstallDismissListener(adapter). Those two button listeners are being replaced by kind-dispatched listeners, whose constructors take an int kind as OptionClickListener's does in the listeners package, though OptionClickListener's onClick never reads that kind. The replacements are app.dialog.ActionClickListener and com.renneza.module.myps.activity.ActionClickListener. I am keeping the same constructor arguments, 5 and 4 with the adapter, so each button should keep its current action. I still need to check that kind 5 and kind 4 in those classes really do what the old cancel and confirm listeners did, because a swapped or mismatched kind would quietly reverse the buttons.

Both new classes share the simple name ActionClickListener, so I can't import both. I could import one and fully qualify the other, but qualifying both keeps the two lines symmetric and makes clear which package each comes from. The old imports for UninstallCancelListener and UninstallConfirmListener go away. The NotificationChannels import moves from notifications to app.notification. Every use of it in Home still needs a look to confirm it resolves to the same members. UninstallDismissListener and the rest of the dialog setup stay as they are. A test should open the dialog and press each button, checking that the cancel and confirm effects on the adapter are the same as before and that dismissal is still handled.